Several small URL and path helpers in CMTool are written in a needlessly roundabout way. Each one sets a local string to "", immediately overwrites it with the real value, and then returns it. This affects getHeaderUrl (both overloads), getUserHeaderUrl, getGroupHeaderUrl and getHeadPhotoPath. The dead assignments add noise and draw static-analysis warnings. They should be simplified so each helper plainly returns its value. Every returned URL and file path must stay exactly as it is today.

Each of these helpers follows the same pattern. It declares a String initialized to "", reassigns it on the next line, and then returns it. The first assignment is never read, so it is dead. In getHeaderUrl(ImsUserInfo), the local only forwards the result of the long/long overload. In getHeaderUrl(long, long), getUserHeaderUrl and getGroupHeaderUrl, it holds a concatenation built on Cmd.HttpUrl. In getHeadPhotoPath, it holds a String.format result built from CMTool.PIC_DIR, the local user ID, and the user's ID and header photo number.

The simplest fix is to return each expression directly. I could keep the local and just drop the "" initializer. That removes the warning but still leaves a variable that exists only to be returned, so returning directly is cleaner. I am not changing the expressions themselves. The concatenation keeps the char '/' between ulUserID and ulHeaderPhoto, which concatenates as a slash character. The format string and its argument order in getHeadPhotoPath also stay as they are. Signatures and Javadoc stay the same, so callers need no changes.

Behaviour is identical. One edge case is a null userInfo: it would still throw on field access, exactly as before. Cmd.HttpUrl is read at call time, as it is now. If tests exist, they should pin the exact strings. For example, getHeaderUrl(5, 7) should give Cmd.HttpUrl + "v1/image/headericon/7/5". The ImsUserInfo overload should match the long/long overload. getHeadPhotoPath should produce PIC_DIR/localId/userId-photo.bmp.